The personal information step of onboarding has no test showing when a UAE national may continue if the profile asks for no mandatory documents. The Next button should be enabled for such a driver only while the terms and conditions are accepted. Without a check, a change to the button rules could silently let drivers through without accepting, or block them.

The existing tests for the personal information view model cover flows like Ejari validation and document visibility through the view model and a stubbed service. Nothing pins down the derived nextBtnState on PersonalInformationState for the narrow case of a UAE national whose ProfileDocumentResponse carries an empty mandatoryDocument list. Since only the test is being written and no production code changes, I'm treating this as locking in current behaviour. I still need to read how nextBtnState is computed to be sure it reads acceptTermsConditions and that the other fields I set, isUAENationality, an email and the empty documents list, are enough for it to be true.

I'll build the state directly, not drive the view model, because the rule sits on the state and needs no network or waiting. The test asserts the button is enabled for that state as constructed, which implies acceptTermsConditions probably defaults to true. Then a copy with acceptTermsConditions set to false must disable it. Changing only that one field isolates the terms as the deciding input. I need to import ProfileDocumentResponse for the documents field.